In the coin purse list, the sticky date headers go wrong. The header id depends on the order in which rows are asked for. When the list scrolls back up, rebinds, or gets new data, rows that share a date can get different ids, and a header can repeat or show up in the wrong place. The header id for a row should depend only on that row's date. Every row with the same date should get the same header, however it is scrolled or refreshed.

Right now getHeaderId keeps state in two fields, lastDate and dateGroupId. For each row it compares the row's "date" against lastDate. If they match it returns the current dateGroupId. Otherwise it stores the new date and increments the counter. The sticky-header decoration asks for ids in whatever order it needs, not just top to bottom once. So scrolling up, or asking about a non-adjacent position, moves the counter, and the same date gets a new id. The counter is also never reset when the data is replaced. The id really has to be a pure function of the position's data.

My plan is to derive the id from the date string itself, using date.hashCode() masked to an unsigned long so it is never negative. An alternative would be to reset the counter and precompute a group table on every data change. That would need hooks wherever dataList is replaced, and the hash needs none. A row without a date should join the group of the nearest dated row above it. So I walk backward from position until I find a dated row, and if none exists I fall back to dateGroupId, which now just stays 0. The past-the-end guard and the catch block keep returning that same fallback. lastDate becomes unused, and I'll update the field comments to say so. Hash collisions between two different dates are theoretically possible. They would only matter if those dates were adjacent, so I accept that risk. A test should check that rows with equal dates return equal ids no matter the query order, including repeated and reverse-order calls. It should also check that undated rows inherit the id of the dated row above them.